The two permission dialogs in PermissionHelper, the rationale prompt and the "open settings" prompt, build their AlertDialog through calls like r, h, n, j and u. Those names are not part of the public AlertDialog.Builder API, so the class does not compile against the normal framework. Both dialogs should build and behave as intended: a title, a message, a positive action, Cancel, and then show.

At the moment both showRationaleDialog and showSettingsDialog chain single-letter methods on AlertDialog.Builder. It is unclear what r, h, n, j and u are meant to be. The argument shapes, though, line up with the standard builder. Two of them take a Strings title or message. One takes a label and an OnClickListener. Another takes a label and null. The last one ends the chain. So I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I map them directly. I keep the click listeners as they are: the rationale button requests permissions and dismisses, and the settings button dismisses and opens settings. The sibling activity and BaseActivity are getting the same move to real media3 and WindowInsetsCompat names, so this fits that effort.

The only real choice is the order of the title/message and the button roles. Swapping positive and negative would quietly invert what Cancel does. I would check that the AlertDialog import resolves to the class whose builder exposes these names. It is probably android.app or androidx.appcompat, and both have them. A test should confirm that each dialog shows the expected title and message, that the positive button runs its listener, and that Cancel just closes the dialog.